In the server generated-functions cursor, a candidate tag is only checked for stray text when a last statement was recorded after index 0. When no statement was recorded, stray text inside the tag is never looked for. The check should also cover that case, scanning the whole tag.

Right now validateNoTextFoundInFirstStatement only enters its check when lastStatementBeginIdx is greater than 0. Yet the code inside already handles a value of -1: it picks candidate.getEndIndex() as the end of the scanned range in that case. Because the guard excludes -1, that branch can never run. When no statement was recorded, the method skips the inspection entirely, so text inside the tag goes unreported. The fix is to let the guard accept -1 as well. Then the existing end-index choice takes effect and the range from getBeginIndex() to getEndIndex() is inspected.

I keep 0 excluded, since a statement starting at index 0 leaves no preceding text to check. Other negative values stay excluded too. Whatever follows inside the block, probably a check of the subsequence for non-whitespace, needs no change. A test should cover three cases: a tag with stray text and lastStatementBeginIdx of -1 now fails validation, a clean tag with -1 still passes, and the behaviour for a positive index and for 0 stays as before.